The nested-cell edit callback in the farmer details adapter names its third string parameter `text3`. That hides the fact that it carries the layer id, not free text. Implementers and callers should be able to see what each argument means, so the code and its documentation say it plainly.

In `FarmerDetailsNameAdapter`, the inner `FarmerDetailsNameTwoAdapter.ScaleTwoListInput` listener gets `position2`, `text1`, `text2` and `text3`. It forwards them to the outer `FarmerDetailsInput.onInput` with the outer `position` and `item.getColId()`. The Javadoc calls these "the three texts", but the third value is the layer id. Anyone reading the interface has to guess that, and an implementer could treat it as another text field.

I'll rename the parameter to `layerId`, both in the anonymous listener and in the `FarmerDetailsInput` interface declaration. I'll also rewrite the Javadoc to say "the two texts, the layer id and colId". This is a rename only. The order, types and forwarding stay the same, so behaviour does not change and existing implementers still compile. Their own parameter names are separate, though renaming them to match would probably help. `ScaleTwoListInput` in the inner adapter may still call this argument `text3`, which is worth a look for consistency. No new test is needed beyond checking that the build still compiles.